Matrix profiles do not survive a save-and-load round trip when a setting contains a '#'. The loader treats '#' as the start of a comment, so such a value comes back cut off or broken. A device connection with no init string also breaks saving. Separately, loading a profile from a file never closes the file, and if starting the shared-memory bridge fails, the file handle stays open and the temporary file stays on disk. Saved profiles should reload exactly, and failures should release their resources.

The profile file is written as key=value lines. Newlines are already written as <\n> and turned back on load, and carriage returns are dropped. A literal '#' in a value is written unchanged, though, and the load path probably handles '#' as a comment marker before the line reaches the key=value split. That needs a check, but it fits the symptom. I'll give '#' the same kind of escape that newlines get: write it as <hash> and turn <hash> back into '#' after the newline unescape. Values are split on the first '=' only, so an '=' inside a value already survives. The other round-trip failure is DeviceConnection.save, which puts init into the map even when it is null. The writer then calls replaceAll on that null and fails, so I'll store an empty string in that case.

Two resource leaks need fixing in the same pass. The file constructor passes a new FileInputStream straight into load and never closes it, so I'll use try-with-resources. In the SHM path, the RandomAccessFile is opened and the shared-memory file is zero-filled before openBridge runs. If openBridge throws, the handle and the file both leak. I'll catch the IOException, close raf, delete shmFile and rethrow, so callers still see the same error. CPAFWriter's finalize gets a similar fix: it now closes tmptarg before deleting tmp.

A test should save a profile whose values contain '#', a newline and '=', reload it, and compare the results. It should also save a DeviceConnection with a null init without error.